Several view holders import a fragment type named `o_2` from the androidx.fragment.app package and take it as their fragment parameter. That package has no such class, so these files don't resolve or compile against the real library. They should use the real AndroidX `Fragment` type instead.

ContentCardViewHolder imports androidx.fragment.app.o_2 and declares its fragment parameter as a nullable o_2, which it passes straight to the z_2 base constructor. The same pattern shows up in many sibling view classes across the content, product, catalog, menu, basket and account screens. I can't tell what o_2 is meant to be. What I do know is that androidx.fragment.app exports Fragment, and a fragment (or null) is what these holders receive. So I'll change the import and the parameter type to Fragment and keep the nullability as it is. Each class stays as it was, which means AppVersionView keeps its non-null parameter.

I'd rather fix each import than add a typealias for o_2. An alias would keep an unclear name around. This change only compiles if z_2's constructor in tech.talrarex.core.components accepts a Fragment, or a supertype of it, in that position, and I still need to check that. The image-loader init and the z_2 superclass stay untouched. The real test is that the module compiles and that each holder is still built with the hosting fragment.